The connections screen has two contact pages, one listing contacts to follow and one listing contacts to invite. Each page carries its own full copy of the page-loading logic: showing and hiding the progress dialog, handling API errors, clearing the list on the first page, appending rows and refreshing the list. The only real difference between them is how a server row becomes a contact. Because the logic is duplicated, every fix has to be made twice and the two pages can drift apart. Both pages should share one loading path while keeping exactly the behaviour they have today.

Right now getContactsFollow and getContactsInvite are nearly identical. Each shows a progress dialog when showProgress is set and enqueues its API call through ApiCallManager under a tag. In onApiResponse it hides the dialog, and on error it shows a bottom error bar and returns. Otherwise it takes response!!.jsonArray, clears contacts when page is null, adds one ContactInviteModel per JSONObject, and calls notifyDataSetChanged on the RecyclerView adapter if the view is one. The only differences are the tag, the API call, and how a row is mapped. The follow page uses name, player_id and a follow state from is_following. The invite page uses name, mobile, country_code and is_invite.

I'll pull the shared part into a single extension function on Fragment. It takes the tag, the Retrofit call, the contacts list, a firstPage flag, showProgress and a row-to-model lambda. Making it an extension keeps activity and view available inside the callback exactly as they are now, so showBottomErrorBar(activity, …) and the (view as? RecyclerView) cast work without change. I'll make it internal and top-level in the follow fragment's file so the invite fragment in the same module can call it.

A base fragment class would also remove the duplication. But it would force an inheritance change on both fragments for one method, while an extension function plus a lambda is lighter. I'll pass firstPage as a Boolean, page == null, instead of page itself, because the helper only needs to know whether to clear. The call's type needs checking: I'm typing it as Call<JsonElement>, which means importing JsonElement and retrofit2.Call. I still have to confirm that getContactsToFollow and getContactsToInvite on NorviRex.apiClient really return that type and that ApiCallManager.enqueue accepts it. The mapper gets org.json.JSONObject, since that is what jsonArray.getJSONObject produces.

Behaviour should stay the same, edge cases included. The dialog is still hidden before the error check. On error nothing is cleared and the adapter is not refreshed. An empty array on the first page still clears the list and refreshes, and later pages only append. The force-unwrap of response when err is null stays as before, so there is no new null handling. The view is still read when the callback runs, not captured earlier, because view is read inside the callback body. The invite mapper must keep setting countryCode and isInvite through apply.

For tests I'd check a few things. A first-page load replaces the existing contacts and a later page appends to them. An error shows the bar and leaves the list untouched. The follow mapping gives "following" when is_following is 1 and "follow" otherwise, and the invite mapping sets isInvite only when is_invite is 1. The progress dialog is shown only when requested and is always hidden on response.